The auth screens (password reset, password, verify email, login splash) pass navigation data to each other through fragment argument bundles. The bundle keys and action values are written out as bare strings at every place that writes or reads them. If any spelling drifts between a writer and a reader, the argument silently comes back empty or unmatched, and a button quietly does nothing or goes to the wrong branch. These keys and action names should be defined once and used everywhere, so that a mismatch cannot happen by accident. Behaviour must stay as it is now.

In PasswordResetFragment, newInstance puts the incoming action under the bare key "PASSWORD_NAV_TO". The send-reset click reads that same key and compares it with "ACTION_CREATE_ACCOUNT". If they match, the click goes to screenNavigator.password with that action. Otherwise it calls presenter.forgotPassword. The forgot-password result then goes to password or verifyEmail with "ACTION_FORGOT_PASSWORD", again as a literal. The other auth fragments do the same thing with "AUTH_EMAIL", "AUTH_PASSWORD" and further action strings. The comments already warn that whatever reads a key must use the same text, which shows how easy the coupling is to break. PasswordFragment's `when` has no else branch, and VerifyEmailFragment's edit button ignores unknown actions, so a typo produces no error at all. It just does nothing.

I'm gathering these into Constants.BundleIds in com.gallarel.util. It holds ACTION, AUTH_EMAIL, AUTH_PASSWORD and the action values ACTION_FORGOT_PASSWORD, ACTION_CREATE_ACCOUNT, ACTION_CHANGE_TMP_PASSWORD and ACTION_LOGIN. A Kotlin enum or sealed class for actions is tempting. But the navigator signatures and the bundles pass String, and changing that would ripple through ScreenNavigator and every newInstance. Shared string constants fix the drift with no change to types.

The constants must be compile-time `const val`s. Either way they can serve as branch conditions in PasswordFragment's and VerifyEmailFragment's `when` expressions. I also keep the values equal to the old literals, so the bundles, the comparisons and anything else that still reads the raw text keep working. Every writer and reader has to change together: LoginSplashFragment.newInstance, the onViewCreated readers, the navigator calls, and the newInstance in VerifyEmailFragment. Probably some of these are in files I still need to check, such as the ScreenNavigator implementation and the login screens. Any literal I miss still works as long as the value matches, but the duplication would remain.

A test should pin down the round trip. Build PasswordResetFragment.newInstance with the create-account action, and check that the click routes to password with that action. Build it with another action, and check that the click triggers forgotPassword. It is also worth asserting the constants' values, so that a rename can't silently break saved state or other readers.